The view binding for the extreme nearby fragment does not bind the title layout to the fragment's Categories field. The statement meant to do this assigns to a fully qualified class name rather than to the target, so the project probably fails to compile. The binding should set and clear the fragment's Categories field in the same way as the other views.

In ExtrmNearbyFragment_ViewBinding, the constructor looks up R.id.title_layout_ as a LinearLayout and assigns it to kr.solvavik.abouthere.extreme.net.model.internal.Categories. That is a class name, not a field on target, and the comment above the line says so. Because of this, target.Categories is never set. The unbind method repeats the mistake by assigning null to the same class path. An assignment to a type name is not valid Java, so this probably breaks the build. Even if it somehow compiled, the fragment would get a null title layout. Every neighbouring line uses target.<field>, and the error message string already says "field 'Categories'". The fix is therefore to bind target.Categories in the constructor and set it to null in unbind. No new lookup is needed. The stale comment goes too.

I still need to confirm that the fragment declares a LinearLayout field named Categories that the binding can reach. Other binding classes are getting view id corrections at the same time, so this one should be checked the same way. A test should check two things: after binding, the fragment's Categories holds the view found by R.id.title_layout_, and after unbind it is null.